The UI code declares vector icons with a mix of project-local types: vector.VectorIcon in some places, vector.VectorImage or vector.ImageVector in others. The icon values should all use Compose's standard ImageVector type. That keeps them consistent across screens and matches what the icon helpers and Material icons actually provide.

In DelayLabelContent the train icon is held as a vector.VectorIcon, taken from TrainGraphics.icon(). It is then passed to ProgressIndicator.show together with a tint read from LocalColors. Elsewhere the same kind of value is typed as VectorIcon, VectorImage or as a local vector.ImageVector. Examples are Material icons from InfoKt, the cached refreshIcon, and DistanceFormatter's expandLessIcon. The names vary, but all of them are the same kind of value. The fix is to declare these locals with androidx.compose.ui.graphics.vector.ImageVector and to drop the old imports. I could add a conversion or wrapper instead, but that would only add indirection for no gain.

In this file I only retype the local and swap the imports. The tint, the modifier size of 24 and the composer flags stay as they are. TrainGraphics.icon() probably needs its return type changed too, and I should check that. The same sweep covers the other callers and static caches, such as BuiltinSerializers.refreshIcon and CollectionUtils.markerIcon. Compiling the project is the main test. A rendering check that the labels still draw the icon would also help.